The menu and action-bar code relies on bare magic numbers, 1 for the show-as-action mode and 16908332 for the home button ID, and each is explained only by a comment. The values should be expressed through the platform's named constants, keeping behaviour unchanged, so the code is self-describing and harder to get wrong.

In addMenuItem, when SDK_INT is at least 11 and bmi.addToBar is set, the code calls setShowAsAction through reflection with the literal 1. In onOptionsItemSelected, it compares item.getItemId() against 16908332 before raising "activity_actionbarhomeclick" and returning true. Comments say these literals mean SHOW_AS_ACTION_IF_ROOM and android.R.id.home. The Java compiler inlines static final ints, so naming MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home resolves to the same numbers at compile time and does not touch those fields on older devices. For that reason I keep the reflective getMethod call: setShowAsAction itself is the part that needs API 11, not the constant. The comments that restated the numbers go away.

The same pattern appears in another file, both in the setShowAsAction call and in the touch-action switch, where 0, 2 and 1 map to MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. That file should change together with this one. A test should confirm that tapping the home button still raises the event and that bar items still show when there is room.